The client handler is full of bare numbers for address access kinds: 256 for standard, 512 for I/O, 1024 for periodical. It also uses 65536 as the code for a rejected subscription. Reading the request grouping, the ref-fetch dispatch and the write path means remembering what each number stands for, and one mistyped value would compile silently. I want these places, and the matching check in the address-stepping utility, to refer to the access kinds and the rejection code by meaningful names. Protocol behaviour and values on the wire must not change.

Today the handler decides how to batch update requests by comparing `unit.access` against 256. Only standard-access addresses are collected into a shared `UpdateRequestUnite`. Anything else gets wrapped on its own with access 512. `getRefs` switches on a parameter called `type`, with case 256 going to the standard map/unmap pair and cases 512 and 1024 going to the I/O map/unmap pair. The update path rejects access 512 when there is more than one request, and the set-ref path rejects anything other than 256. When an address fails to parse, the client gets an error response carrying 65536. None of these numbers explains itself. The comment "only access 256 is grouped" is the only clue to what 256 means.

The need is readability and resistance to typos, not a functional fix. I want every one of these sites to read as intent: `AddressUnite.STANDARD`, `AddressUnite.IO`, `AddressUnite.PERIODICAL`, and `ValueAdaptor.SUBSCRIPTION_REJECTED` for the rejection code. Putting the access constants on `AddressUnite` makes sense because `access` is a field of that class, and `parse` is what assigns it. The rejection code belongs with the value/response vocabulary, so I place it on `ValueAdaptor` and add that import. I still need to check that these constants hold exactly 256, 512, 1024 and 65536. If any value drifts, requests would route differently and clients would see a different error code.

One alternative the code suggests is private constants inside the handler. I reject that because the utility that steps addresses also compares `unite.access` against 1024, and it would need its own copy. Another is an enum. That would force changes to how `access` is stored and parsed, and it would make the `switch` in `getRefs` depend on a different type. I prefer the smaller step. The constants must be `static final int` compile-time constants, otherwise they cannot serve as case labels in `getRefs`. I also rename that method's `type` parameter to `access` so it matches the field it receives.

On edge cases, the substitution has to be literal. In the grouping loop, every non-standard unit is wrapped with IO access, including periodical ones. I keep exactly that mapping rather than quietly changing routing while I am renaming things. Whether periodical units should carry their own access there deserves a separate look. The fall-through of IO and PERIODICAL into the same `getRefIOMap`/`getRefIOUnmap` branch stays as it is. So does the single-request guard on IO updates and the rejection of non-standard access when setting refs.

Beyond this file, the utility's periodical check changes in the same pass so no bare 1024 is left comparing against `access`. I should search the rest of the project for remaining 256/512/1024 comparisons on `access`, and for 65536 used as an error code. Any I find should switch to the names too, otherwise the cleanup is only half done. Other constructors of `UpdateRequestUnite` probably pass literals as well.

A test should pin down that behaviour is unchanged. A mix of standard and non-standard addresses should yield grouped standard requests plus one IO-wrapped request per non-standard address. An unparseable address should produce an error response whose code equals the old 65536. A set-ref on a non-standard address should still throw `UnsupportedOperationException`. A small assertion on the constant values themselves would guard against future drift.